The timeout field in the mock exception panel sets the OkHttp builder's timeouts through single-letter methods `c`, `b` and `a`. It's unclear which of connect, read and write each one sets. Saving a timeout should apply it clearly to all three, so the mock setting does what users expect.

When the timeout text isn't empty, the panel parses it into a long `delay`. It then calls `.c`, `.b` and `.a` in a chain on `CommonConfig.getDefault().okHttpBuilder()`, passing `delay` in milliseconds each time, and stores the value under `KEY_TIMEOUT`. The single-letter names say nothing about which timeout each call changes. They also tie the panel to one build of the OkHttp builder, which probably fails against the library's normal API. I'm switching to the standard `connectTimeout`, `readTimeout` and `writeTimeout`, each getting the same `delay`, so all three are clearly set.

Other files in the project probably call the builder the same way and need the same change, so I'll search for them. The parsing stays as it is. `Long.valueOf` still throws on text that isn't a number, and I'm leaving that alone. A test should enter a value and check that the builder's connect, read and write timeouts all equal it, and that the stored preference matches.